The JSON adapters call reader and writer methods by opaque single-letter names like reader.I and writer.M. Nobody can tell what each call does without looking it up. Call sites should use the readable JsonReader/JsonWriter names so the adapters can be read and reviewed at a glance.

In TypenameHandleAdapter, fromJson loops on reader.I(FIELD_NAMES) to pick the field index. Index 0 reads __typename, and the handle field goes through FullHandleAdapter wrapped with false. toJson calls writer.M before each value is written. From how they are used, I is selectName and M is name. The same pattern shows up across the sibling adapters, along with reader.j for rewind and customScalarAdapters.f for variables. I'm renaming the call sites to selectName and name so the code says what it does. I'm not adding local helpers or wrappers, because those would only add another layer of indirection. This only works if the reader and writer types actually expose those names. I need to confirm that, because the parameter types here are still the opaque f_2 and g_2.

Behaviour must not change. The field order stays the same, handle keeps the b_2.c(FullHandleAdapter, false) wrapping in both directions, and the comment that ties writeTypenameHandle to that wrapping still holds. The related adapters need the same renames applied consistently, including the comments that mention reader.j(). A round-trip test should pin this down: serialize a PublicIdentity with and without a handle, read it back, and check that __typename and handle match.